The bottom navigation bar no longer builds once `View.findViewById` is seen as returning a nullable view. That stops the app, and the main screen with it, from being launched and checked. It should build again and draw its icons and titles exactly as it does now.

In `Item.show`, the code picks `selectedIcons` or `normalIcons` and calls `setImageResource` straight on the result of `findViewById<ImageView>(R.id.iv_icon)`. It then runs `apply` on `findViewById<TextView>(R.id.tv_title)` to set the text from `titles` and the colour from `selectedTextColor` or `normalTextColor`. If the platform marks `findViewById` as nullable, Kotlin types both results as nullable. Those direct calls then stop compiling. That is probably what breaks the build here.

I could switch to safe calls. But then an item layout without `iv_icon` or `tv_title` would quietly show nothing, which hides a layout mistake. Asserting non-null with `!!` keeps the current runtime behaviour: a missing view still fails at once. Nothing else in `show` needs to change. The same nullable return probably affects other `findViewById` call sites in the project, and they still need a look. A test should launch the main activity and check that each bar item shows its title, and that only the selected item uses the selected icon and text colour.